Error results are scattered across several packages, and each has its own factory methods. One has `ofThrowable` and `ofException` with a `builder`. Others live under names like `results`, `app.logging`, `app.reporting` and `base`. The codebase should use a single shared `errors.Result` everywhere, so error handling is consistent. ErrorConsumer should forward the throwable's own message to the screen's result consumer as before.

ErrorConsumer imports `results.Result`. In every branch of its switch it looks up the screen's ResultConsumer through `VisualizationScreen.resultConsumerOf(owner)` and null-checks it with `Objects.requireNonNull`. It then hands over `Result.ResultFactory.ofThrowable(throwable).builder`. The need comes from the project settling on one `errors.Result` type, which other files such as ErrorHandler, the LogController interface and AppBase now import. That type's companion exposes a single `of(...)` in place of `ofThrowable`/`ofException`, and it offers the error through an `error` property of type `Result.ErrorCode` instead of a mutable `builder`. So I switch the import to `errors.Result`, keep the `ResultWrapperCompanion` and `ResultFactory` names, and call `of(throwable).error` in all three branches. The alternative would be keeping an adapter over the old type, but that would preserve the split the task wants gone.

ErrorConsumer never sets a message, unlike ErrorHandler, which now calls `setMessage` on the ErrorCode. The throwable's own text should flow through untouched. I still need to check that `ResultConsumer.consume` accepts an `ErrorCode`. `ResultConsumer` keeps its `results` import, so that file probably changes too. A test should pin down that every switch case delivers an ErrorCode carrying the original throwable's message. It should also check that a missing consumer still throws NullPointerException.